On the home screen, tapping an epub book sometimes does nothing. If storage access was refused once, no permission prompt appears and the reader never opens. The screen also misbehaves over time. Each refresh makes the banner carousel scroll faster and faster. Event subscriptions pile up. The refresh spinner can stay on when the viral row fails. Subscribing or unsubscribing can change the wrong book's counts. A late "not logged in" response can crash a screen that has already closed. We want these home and list screens to behave the same however many times they are refreshed or left.

`requestPermission` checks whether storage is granted. If it is not, it asks only when `shouldShowRequestPermissionRationale` is false, so after one refusal the tap does nothing at all. It also asks through `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity and not to this fragment. I will always ask, using the fragment's own `requestPermissions`. Then the user always sees a response, and the result probably reaches this fragment. I still need to check that the fragment handles that result and opens `ReadEpubActivity` once access is granted. An epub test should confirm this: with storage allowed, tapping the book opens the reader.

The banner code creates a new local `Timer` on every successful load and never cancels any of them. Each refresh adds another task that runs at once and then every 5000 ms against the same pager, so the carousel speeds up and old timers keep the fragment alive. I will store the timer in a field, cancel the old one before scheduling a new one, and cancel it in `onDestroy`. The event bus subscription has the same problem: each pass through that setup code overwrites `eventSubscription` without ending the previous one. Unsubscribing first keeps just one listener. `onDestroy` already cleans up the last one.

Two smaller issues are in the same area. `onViewCreated` calls `setSoftInputMode` twice, and the second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` never applies. Passing both flags in one call fixes that. The viral row's `failure` callback is empty. The posted `setRefreshing(true)` runs after the immediate false, so the spinner stays on until some callback turns it off. That callback now clears the spinner. The shimmer keeps running on failure, and I will word the comments to say exactly that.

The subscribe and unsubscribe success handlers use `position` as an index into both `editorBookAdapter` and `popularStoriesAdapter`. That position comes from one list. In the other list it can point to a different book, or past the end and throw. The book that was tapped is already passed in, so I will set the flag and total on that object and call notify on both adapters. If the two lists hold the same instance, both rows update. If they hold separate copies, only the tapped one changes, which is still better than changing a stranger's row. `Integer.parseInt` on the subscriber total can still throw on a non-numeric string, and the comment already says so.

The 411 branches start `LoginActivity` using `getContext()` or `getActivity()`. If the response arrives after the fragment is detached, that value is null and the screen crashes. I will wrap those branches in a null check. The same pattern appears in the book list, referral, search book, search author, profile book list and author list fragments, so they need the same guard. In the referral fragment, `error.getResponse()` is still dereferenced without a check, and that needs a separate look.

For tests, the epub case above is the most important one. Beyond that, it would be worth checking that two refreshes leave one live banner timer and one event subscription. A failing viral request should leave the spinner off. A subscribe on a book from the popular row should change that book and no other.